The static factory on RightStepSignFragment takes ten parameters with one- or two-letter names such as lt, c, pc, st, ei, rt, bt, s and lf. Callers and maintainers cannot tell from the signature which argument is the title, the read tip, the countdown or the sign function number without reading the bundle keys inside. The parameters should carry meaningful names that match what they represent, so the factory is readable and hard to call with arguments in the wrong order.

Right now newInstance builds a fresh fragment and fills its arguments Bundle with loginType, protocolContent, code, title, signSucTip, extraInfo, readTip, buttonText and countdown. It sets that bundle, reads it back, and adds "signFuncno" beside the base-class keys. The logic is fine; the trouble is that the parameters are abbreviations, and some do not match their keys at all. The countdown comes in as s and the sign function number as lf. Positional arguments of the same type, six Strings and two ints, make swaps easy to miss. The simplest fix with no risk is to name each parameter after the bundle key it fills. The key names are already the vocabulary the fragment uses, so loginType, code, protocolContent, title, signSucTip, extraInfo, readTip, buttonText, countdown and signFuncno are clear choices.

This is a rename only. The parameter order, the types, the bundle keys and the two-step setArguments flow stay the same, so call sites and the keys read by SignAgreementFragment need no edits. I keep the same renaming pass going through the other trade classes with terse names like s and t, for example onQueryError, showMaxAmount and onSubtitleUpdate, including a comment that mentions the old name. No behaviour changes, so a test only has to check that each argument lands under its own key, especially countdown and signFuncno.